When the printer closes the Bluetooth link cleanly, the app's connection thread crashes instead of treating it as a disconnect. A clean close by the printer should behave like a dropped link: the connection is cleared and the user sees "The device is disconnected."

In the run loop of BluetoothConnectedThread, mmInStream.read(buffer) returns -1 when the remote side closes the stream. The code then goes on as if data had arrived. ArrayUtils.subarray(buffer, 0, bytes) quietly gives an empty array. But further down, new String(buffer, 0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the thread dies without any disconnect handling. A note in the code already warns about exactly this.

I could add a separate early exit for the -1 case. But the catch already holds the dropped-link handling, so throwing an IOException right after the read routes end of stream down the same path and avoids repeating that logic. Checking bytes < 0 covers -1 without touching zero-length reads. Once that check is in place, the old warning no longer holds and can go.

A test should connect to the printer, close the printer's input stream, wait until Global.mConnectedThread becomes null, and check that the toast reads "The device is disconnected."